The sign-in helper that the tests share is flaky on a busy machine. It types the credentials, taps "Sign in", then checks at once for the "Skip this step" prompt and the terms checkbox. After those checks it idles a fixed second before looking for the home screen. When the test server answers slowly, a step gets missed and sign-in fails. Sign-in should wait for each screen to actually appear.

Today the flow after tapping "Sign in" assumes each answer has already arrived. The check for "Skip this step" runs immediately. The lookup of checkbox_I_agree_terms runs right after it. Only one settle(1000) comes before next(landing) looks for the started activity. If the skip prompt or the terms screen shows up late, the helper simply moves past it. Then home is null and it throws "sign-in did not reach the home screen".

I want a small wait loop that idles the main looper in settle(200) steps until a condition holds, with a 15-second ceiling. It must idle the looper rather than sleep, because Robolectric delivers the responses on the main looper. A longer fixed settle would only move the flakiness around and slow every test. The first wait ends on any of three outcomes, because the later steps are optional. Those outcomes are the skip prompt, the terms checkbox being shown, or an activity already started, which I read with shadowOf(landing).peekNextStartedActivity(). The second wait ends on terms or started, and the last on started alone. On timeout the loop just falls through, and the existing AssertionError still reports the failure. The loop runs the condition after at least one settle, so each wait always idles at least once.